The template list screen and its row holder set data-binding variables by raw integer ids (133, 89, 128), so the empty-state tip, click handler and template data are tied to whatever numbers the generator happened to assign. Any new layout variable can shift those numbers and silently break binding. Reference the variables by name so they stay correct.

In TemplateListActivity, when the list is empty, the inflated empty-view stub is bound and gets its tip text through setVariable(133, ...). The view holder registers itself with setVariable(89, this) and fills each row with setVariable(128, vo). The comments next to them explain what each number means. The numbers are ids that data binding generates, and they are probably assigned in order from every variable name in the module. Adding or renaming any variable in any layout can renumber them. Then setVariable quietly returns false, or puts a value into the wrong slot, and the comment no longer matches.

The cleaner fix is already in the generated class: use BR.tip, BR.onClick and BR.template, and import com.garronor.privatedoctor.BR. The other follow-up screens, the worksite adapter and the notification view call setVariable with the same kind of numeric ids, so they should be converted the same way. The names must match the variables each layout actually declares, and those layouts still need a check. A test should inflate the empty-state view and one row, then assert that the tip text, click handler and template bind, with setVariable returning true.